The merchant's "publish hotel activity" screen no longer matches the shared models. The activity model and the cached merchant record now use different field names, as the coupon screens already do, so this screen has to fill them under those names again. The submit button also ignores a second tap that comes soon after the first. A merchant who taps submit, gets a validation toast, fixes the field and taps again right away is silently ignored. Every submit tap should be validated and acted on.

In the `activity_submit` branch, the code first asks `CommonUtils.isFastClick()` and returns if the tap came too soon. It then validates picture, title, dates and content in screen order, stopping at the first failure with a toast. Finally it fills an `Activity2` and opens the preview page. The model writes still use the old names: `startDate`/`endDate`, `tip`, `activityPic`. The hotel fields read from `AppUtil.cachedOrder` as `hotelName`, `hotelId`, `hotelAddress` and `hotelLid`. The models have been renamed across the project, as the coupon screen's move to `nominalValue`, `stopTime`, `enable` and friends shows. So these assignments have to follow.

I map each value to its new field. The dates go to `startTime`/`endTime`, the tip to `reminder` and the picture path to `images`. The cached order's `itemName`, `id`, `addr` and `face` go to `hotelName`, `hotelId`, `address` and `face`. The cached order is probably the `Restaurant` that login now caches, since its `id` is what identifies the hotel.

I drop the fast-click guard instead of shortening its window. Submitting only validates and opens the preview; nothing is sent from here. A dropped tap after a validation toast therefore costs more than a quick double tap, which at worst opens the preview twice. Robolectric tests that click submit several times in a row would also trip over the throttle. The preview's Intent extras ("uri" and "ActvityPic") stay as they are.

A test should click submit with each field missing in turn and check the matching toast. It should then fill everything, click again at once and assert that the preview starts. The `Activity2` it carries should hold the new field names, with `hotelId` equal to the cached order's `id`.